The cursor row mappers used for query results, ReminderQueryMapper for reminder rows and CursorMapper for notes, are declared to return a nullable value even though every row they read produces a real object. Callers have to treat results as possibly null. They should be typed as non-null so consumers get accurate types.

ReminderQueryMapper implements (Any?) -> Any?. Its invoke sends kinds 0, 2 and 3 to readReminder and throws IllegalStateException for any other kind, so it never returns null on purpose. readReminder casts mapper to Function19 with all parameters and the return typed Any?, so the compiler only sees a nullable result. That is where the nullable return type comes from. The user-supplied mapper builds a row object and should never yield null. CursorMapper has the same pattern in invoke and readNote, so both classes need the same change.

I'll narrow the function type, invoke and readReminder to Any. I'll add an explicit as Any on the Function19 call rather than a !!. The cast keeps the unchecked Function19 cast as it is and states the non-null contract at that one place. If a mapper ever did return null, the cast would throw rather than pass null on. A test should map a reminder row through each of kinds 0, 2 and 3 and check the result is non-null. It should also check that any other kind still throws.